The permission settings dialog no longer matches the current DialogHelper API. The call passes onConfirmListener and onCancelListener and sets confirmText and the cancelable flags as properties. Bring it in line with the rest of the app so it compiles, keeping the same behaviour.

PermissionSettingsDialog shows a dialog through DialogHelper.showDialog when there is a message. The confirm callback calls onSettingsDialogPositive and the cancel callback calls onSettingsDialogNegative. The confirm text is then set to the "settings" string, and both the back-press and outside-tap cancel flags are turned off. The named arguments onConfirmListener and onCancelListener, and the property-style assignments, no longer fit how other callers use the helper. PermissionHelper, SettingViewModel and SettingActivity now pass positiveListener, and PermissionHelper also passes cancelListener and uses setConfirmText, setBackPressCancelable and setOutsideCancelable. So I rename the two arguments and switch the assignments to those setter calls.

The lambdas, the nullable ?.apply chaining and the string resource stay as they are, so the behaviour does not change. Because the dialog can't be dismissed by Back or an outside tap, it must still close through one of the two listeners, which update permissionLiveData. A test should check that the confirm button shows the settings text, that Back and an outside tap leave the dialog open, and that each listener still calls the right handler.